The test tasksRunOnTheWorkerOrTheMainLooper is flaky. It reads the recorded threads by position and assumes the worker task finishes before the main-looper task, but nothing guarantees that order. Its assertions should hold whichever task runs first, so that it checks only which thread each task ran on and never fails at random.

At present the test collects threads in a CopyOnWriteArrayList. One task is submitted for the worker and one for the main looper, and each appends Thread.currentThread(). The test then idles until there are two entries, expects index 0 to be the thread named "lg-task-queue", and expects index 1 to be the main looper's thread. The two tasks run on different threads, so the order of the appends depends on scheduling. If the main-looper task lands first, the first assertion fails even though dispatch worked correctly.

I'd rather not force an order with latches or by idling between submits, because the order isn't what the test is checking. Storing each thread under its own key, "worker" and "main", in a ConcurrentHashMap lets me assert on each thread by its key. That needs imports for Map and ConcurrentHashMap. CopyOnWriteArrayList may still be used elsewhere in the file, so that import probably stays. Waiting until the map holds two entries still works, because the two keys are distinct. The test should pin down that the worker task ran on "lg-task-queue" and the main task ran on the main looper thread, regardless of which finished first.